When the scores view is asked to open a page number that doesn't exist, the pager stays on its default page instead of going to the last available page. Asking for the current conference ID when the stored scores list is empty should return nothing rather than fail. Both make the view behave predictably with short or empty data.

Right now, after the TabLayoutMediator attaches, the pager only calls setCurrentItem when adapter.getItemCount() is greater than pageNumberToShow. An out-of-range request is silently ignored. That contradicts the comment just below saying a missing page number should select the last page. I want to clamp the target to the last index by taking Math.min of pageNumberToShow and getItemCount() - 1, guarded by getItemCount() > 0 so an empty adapter never gets a negative index. I need to check whether the block after that comment already tries to handle the missing-page case. If it does, it is probably redundant now.

getCurrentConferenceId only returns null when nativeScoresList is null. It then indexes the list by the pager position, so an empty list would probably throw. Treating an empty list like null fixes that. Tests should cover a requested page beyond the count landing on the last page, an in-range page staying exact, zero items causing no jump, and an empty list giving null.